In the repair statistics screen (维修统计), the chart's left vertical axis does not top out at the count of the busiest month. When one month has five repairs and another repair is years old, the highest axis label should read 5. A wrong scale makes the bars hard to read against the axis and misstates how busy the peak month was.

In WeiWiuTongJiActivity the ColumnChartView gets its left axis values from something other than the tallest column actually drawn. I still need to check exactly what. My guess is that it uses the total number of repairs, a fixed step, or records outside the months on display. That is why the case I care about has six repairs: five dated today and one dated 2000-01-01. If the scale counts every repair, the top label reads 6. If it rounds up to a step, it overshoots. The right top value is the largest column value among the months shown. So I will build the axis values from that maximum, not from the raw list or a preset range. I prefer that to patching the label text afterwards, because the bars and the labels then share one source.

Edge cases: a period with no repairs at all still needs a usable axis and must not end up with an empty or zero-height scale. Whole-number counts should stay whole-number labels.

The test uses the fake server's "repairs" list and rewrites each report_time so that row 0 is long ago and the rest are today. It logs in as admin and opens 维修统计. It waits until the list adapter has rows as a sign that the data has loaded. Then it reads getAxisYLeft().getValues() from the chart's column data and asserts that the last label, trimmed, is "5". That checks the scale follows the peak month, and that the old repair neither adds to it nor pushes it higher.